Two comments in the application class point to specific line numbers ("line 36", "line 78") that no longer match where that code sits, so they mislead readers. The comments should refer to the code by its position relative to the comment and stay correct when lines move.

In the application class, one comment explains that the BUGLY_APP_VERSION meta-data read overwrites the earlier value of Lhwl_BaseInfo.gsdkVersion taken from the sdk_version string, and it points at "line 36". Another comment explains that the AppsFlyer conversion listener is registered before tracking starts, and it points at "line 78". Hard-coded line numbers go stale as soon as anything above them is edited. The second one is plainly wrong already, since it sits around line 85 and claims tracking starts earlier, at 78, while saying that registration comes first. I'm swapping the numbers for "above" and "below", which is what the comments mean and doesn't drift.

I still need to check that the sdk_version read really comes before the BUGLY_APP_VERSION line, and that startTracking really follows the init call, so that "above" and "below" are accurate. This is a comment-only edit with no behaviour change, so it needs no test.